The age-check start screen in the driver flow neither compiles nor works. Its view fields carry no view ids, the binding call is not the ButterKnife entry point, and its calls into the proof repository use methods the repository does not offer. It should bind the toolbar, divider, header and Yes/No buttons, fill the header placeholder, and send Yes onward to ID selection and No to the driver-notes decline path.

Right now every @BindView in AgeProofStartFrag is bare, so ButterKnife cannot map any field to a view, and onViewCreated calls ButterKnife.a, which is not the binding method. Even if that built, toolbar, tvHeader and the buttons would stay null when setupToolbar and setText touch them. The repository calls (getRequiredAge, showNextStep, onAgeCheckDeclined) also do not match the repository's current surface. The sibling fragments for DOB, ID type and cash collected have the same faults and are being fixed the same way, so I follow their pattern: R.id.toolbar, R.id.toolbarDivider and R.id.tvHeader, as they use, plus R.id.btnYes and R.id.btnNo, which this layout probably defines and I still need to confirm.

For the repository I use explicit step methods like those the other fragments now call. onCancelClicked, wired to Yes according to the existing comment, goes to showIdTypeStep. onSubmitClicked, wired to No, goes to showDriverNotes, the same decline route the ID-type screen uses for multi-order rejection. I keep the swapped handler names rather than renaming them, because the comment documents the mapping. The header placeholder is filled from getItemCount, the same value the DOB screen now reads as its minimum age. I should check that this value is what the string's placeholder expects. A test should confirm the views bind, that Yes opens the ID-type step, and that No opens driver notes.